Removing an item from the order list, removing an article from a card link, and refreshing the record of a nearby lock can fail on older Android versions that lack `Collection.removeIf`. These paths need to work on every Android version the app supports, and behave exactly as they do now.

`OrderItemAdapter.remove` currently calls `items.removeIf` with a lambda matching on `getId()`, then calls `notifyDataSetChanged`. `CardLink.removeAtom` and `FoundDeviceCallback.onFoundDevice` use the same pattern. `removeIf` is a Java 8 default method that the Android runtime only provides from a later API level. Unless the build desugars library calls, which I still need to check along with `minSdkVersion`, older devices probably throw `NoSuchMethodError` there. Raising the minimum SDK would drop users, and turning on library desugaring changes the build for one method. An explicit `Iterator` loop that calls `it.remove()` is simpler.

The loop must keep today's semantics. It removes every match, not just the first, and leaves the list untouched when nothing matches. `notifyDataSetChanged` and the `synchronized (service)` block stay as they are. `Iterator.remove` only works on lists that support removal, but `removeIf` had the same requirement. A null `getId()` would throw before and after. I should search the project for other `removeIf` calls and similar Java 8 APIs. Tests should cover removing duplicate matches and removing a missing id, on an older API level.